The conversation leave and archive flows build their completion callbacks from the old close-window action class, while other callers already build theirs from the shared composite action dispatcher. The callbacks should be built the same way everywhere, so that these flows finish through the same dispatch path as the rest.

Right now ConversationActionLambda passes CloseWindow(25) to leaveConversation, alongside SettingsRootActionConsumer(18), and passes CloseWindow(23) to archive. The same pattern shows up in MultiActionLambda, which uses CloseWindow(24) for its leave branch, and LiveBroadcastSupplier uses IndexedAction(28) as the on_dismiss default. The integer looks like a case index that selects behaviour inside a switch-style action class. Moving every one of these to CompositeAction from app.dispatch5 means each callback goes through a single dispatcher.

I'm keeping the indices 25 and 23 exactly as they are. That only works if CompositeAction maps these cases to the same behaviour CloseWindow gave them, so I still need to check its case table. The old import goes, and the SettingsRootActionConsumer argument stays untouched. A test should pin down that leaving and archiving a conversation still close the window afterwards.